The bottom-tab host activities are hard to read because their fields and parameters have placeholder names. In the Gy host, the tab pages are held in fields called view, view1, view2 and view3, and the local intents are intent0, intent2 and intent3. None of these names says which tab it belongs to. The pager callbacks also use arg0, arg1 and arg2. The names should say what each thing is, and they should match the other home-bottom activities. This makes the tab wiring easy to follow and safe to edit. Behaviour must not change.

HomeBottomGyActivity builds its pager pages in createView. It starts TabMessageActivity, TabCheckActivity and TabMyActivity through the LocalActivityManager under the ids "message", "check" and "my". It takes each decor view, tags it with the same string and adds it to list. The page views live in fields named view, view2 and view3, and a view1 field is declared alongside them. The intents are intent0, intent2 and intent3. The gaps in the numbering hint that a tab was dropped, but the names never say which one. onPageSelected reads the tag of list.get(arg0) and switches on it. The PagerAdapter and OnPageChangeListener overrides all take arg-style parameters, so the code hides that these are a position, an offset and a scroll state.

My plan is a pure rename. The fields become messageView, wuliuView, checkView and myView, and the intents become messageIntent, checkIntent and myIntent. Each name follows the tab id string it is started with. The callback parameters take the names the ViewPager API uses: position, positionOffset, positionOffsetPixels and state, plus view and object in isViewFromObject. I am not restructuring createView into a loop over a table of tabs, though its repeated blocks invite it. That would change the shape of the code across three activities, and it would risk disturbing page order, which the sibling hosts depend on through index-based switches. A rename keeps the diff easy to review.

Two details need care. First, naming the isViewFromObject parameter view would shadow the old field called view. Renaming that field to messageView at the same time removes the clash, so the comparison is plainly between its two arguments. Second, in the lines I am editing here, view1 is never assigned in createView. I still rename it to wuliuView, so the field set lines up with HomeBottomEntActivity and HomeBottomDriverActivity, which do host a wuliu tab. I should check whether anything else in this class reads it before deciding whether it should stay at all.

The same renames go into HomeBottomEntActivity and HomeBottomDriverActivity so all three hosts read alike. In those two classes, the mAuthTask field, which holds a GetMenuTask, becomes mMenuTask, since it has nothing to do with authentication. Every assignment has to follow, including the reset in onPostExecute. The tab id strings, the tags and the order in which pages are added to list all stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current wiring. After createView, the pages should appear in the same order with the same tags. Selecting each page should check the matching radio button, such as tab_message for the "message" page. A compile across all three classes should also confirm that no reference to an old name is left.